Once someone signs up, signs in with email or with Google, or finishes a sign-up, the app should land on the dashboard in a fresh task, with the sign-in screens cleared away. Today the dashboard intent carries only the clear-task flag, which has no effect on its own. Back can then lead to the old auth screens. The auth tests should check that the dashboard starts this way.

Each auth success path calls finish() and starts DashboardActivity with intent.flags set to FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours clear-task together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably never cleared. This pattern repeats in SignUpActivity, SignInActivity, CompleteSignUp and SelectMetricsActivity, and in SettingsFragment when it opens CompleteSignUp. Every one of those sites needs both flags. I'm keeping the flag approach rather than adding manual finishAffinity calls, because the code already states its intent with CLEAR_TASK and only the pairing is missing.

In the auth jobs test, the email sign-up case and the Google sign-in case currently check only which activity starts next. I want a small helper, assertNewTask, that masks the intent's flags with NEW_TASK or CLEAR_TASK and asserts both bits are set. Masking leaves room for other flags the intent might carry. For sign-up, the assertion goes on the dashboard intent that precedes SubscriptionActivity. For Google, it wraps the awaitStart on DashboardActivity. Both helpers already return the started intent, so the change slots into the existing calls without restructuring the tests.